The generated data-binding classes, including the password-setting row binding, extend and call the data binding library through short, unclear names such as ac, j, k, a, c, d, e and f. These names do not match the library's public API, so the classes do not line up with the real base class and its helpers, and nobody can tell which lifecycle step a call performs. Every binding should use the library's real API names: ViewDataBinding, DataBindingComponent, DataBindingUtil, executeBindings, invalidateAll and the others. Binding behaviour, including dirty flags, variable ids and view order, must stay the same.

The password row binding keeps four variables: hint, text, title and visible. Each setter sets one bit in dirtyFlags (0x1, 0x2, 0x4, 0x8), announces the change with a call to a(id) and then calls super.f(). The constructor maps four views with a(bindingComponent, root, 4, includes, viewsWithIds). It then calls a(root) and d(), and d() resets the flags to 0x10 and calls f(). The method c() applies only the views whose masks match, and e() reports whether any bits are pending. The logic is consistent. The trouble is that the class extends android.databinding.ac and calls every base method through a single letter, so the code cannot be read or checked against the library.

The hardest part is that a is overloaded for five different jobs. With five arguments it maps bindings. With a View it sets the root tag. With a single int it notifies a property change. With (int, Object) it sets a variable. The override a(int, int) is the field-change hook. I have to resolve each call by its arguments, not by its name, and map them to mapBindings, setRootTag, notifyPropertyChanged, setVariable and onFieldChange. Likewise c becomes executeBindings, d becomes invalidateAll, e becomes hasPendingBindings and f becomes requestRebind. The helpers follow the same pattern: j becomes DataBindingComponent, k.a() becomes DataBindingUtil.getDefaultComponent(), the five-argument k.a becomes DataBindingUtil.inflate, ac.b_2 becomes ViewDataBinding.IncludedLayouts, and android.databinding.a.af.a becomes TextViewBindingAdapter.setText.

onFieldChange is not a plain rename. The library's hook takes (int localFieldId, Object object, int fieldId), but the current override takes only two ints. If I keep two parameters, @Override fails. So the signature gains the Object parameter, and the body still returns false. I could add a thin adapter base class that keeps the short names and forwards them to the real ones. That would leave every call site unclear and add a layer with no purpose, so I rename at the call sites.

The comments also matter. Several of them explain the dirty-bit scheme in terms of c() and d(), for example "every mask in c() contains 0x10". Those references have to follow the rename, or the comments will describe methods that no longer exist. The numbers stay exactly as they are: the -1 initial value, 0x10 as the full-refresh bit, the masks 0x12 and 0x14 for input and label text, the variable ids 20, 69, 34 and 32, and the layout-order casts.

The same rename has to happen in every other binding class. ListUserDetailDynamicItemBinding, ContactsSearchTitleItemBinding and UserDetailItemBinding show the same pattern, and others probably do too. Any class that imports android.databinding.ac, j or k needs its imports updated as well. I still need to search the project for callers outside the bindings that use the short names, such as fragments that call d() or a(id, value) on a binding, because those callers will stop compiling.

A test should show that the rename changes no behaviour. After construction, hasPendingBindings() returns true. Calling setVariable with an id outside 20, 69, 34 and 32 returns false and leaves dirtyFlags unchanged. Setting the title and then running executeBindings writes the label text and clears the pending state. After invalidateAll(), every view is rewritten even when its value is null. bind() still throws for a view whose tag is not "layout/layout_setting_password_0". A simple build check against the standard data binding library confirms that every @Override lines up.